The invitation details screen sends every request (deleting and posting comments, liking comments and posts, banning users, deleting a post, changing post settings, collecting and uncollecting, following, and loading the post detail) to the backend over plain http. The backend is expected to be reached over https, so these calls should use that scheme. Other screens that talk to the same backends, such as the circle child details, comment details and chat, need the same treatment so that the whole app uses one scheme. Endpoints, parameters and response handling should behave exactly as they do today.

Right now `DetailsInvitationPresenter` builds each request with `OkGo.post` against a hard-coded string that starts with `http://`. There are eleven of these: `deleteComment`, `createCircleComment`, `likeThemeComment`, `userBan`, `deleteCircleTheme`, `postSetting`, `themeCollect`, `cancelThemeCollect`, `userFollow`, `likeCircleTheme` and `getCircleThemeDetail`. Each one puts its fields and the user token from `AccountUtils.getUserToken()` into `HttpParams`, tags the request with `mContext`, and hands the response to a `JsonCallback`. Nothing in the presenter picks the scheme centrally. It is baked into every literal, so every call goes out in cleartext.

The wanted outcome is that these calls reach the backend over https. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the backend may stop answering on http, so the scheme has to change wherever it is written. I am changing only the scheme. Host, path, parameters, generic types such as `BaseResponse<Void?>` and `BaseResponse<DetailsInvitationBean?>`, the tag and the callbacks all stay as they are.

The repetition invites a shared base-URL value that every presenter builds on, and that would make a future change a one-line edit. I am not doing that here. The same pattern appears across many presenters and fragments, and they talk to two different hosts: this presenter and `ChatFragment` use one, while `DetailsCircleChildPresenter` and `CommentDetailsInvitationPresenter` use another. Pulling all of that into a shared configuration is a larger refactor with its own review burden. A literal scheme swap is mechanical, easy to verify line by line, and keeps this change focused on behaviour rather than structure. Consolidation can follow separately.

One oddity needs care. Several literals carry a trailing space after the path, for example `createCircleComment `, `likeThemeComment `, `deleteCircleTheme `, `cancelThemeCollect ` and `likeCircleTheme `. I leave those characters exactly as they are so that this change alters only the scheme. Whether the server or OkHttp's URL parsing tolerates them is unclear and worth a separate look. I also need to check how the OkGo client is initialised. If it installs any custom SSL or trust configuration, that has to accept the backend's certificate, and if it relies on the platform defaults, nothing further should be needed. The app's network security configuration or manifest may carry a cleartext allowance that becomes unnecessary once nothing uses http, but I would only remove it after a search confirms that.

The same edit has to be made elsewhere. `DetailsCircleChildPresenter` and `CommentDetailsInvitationPresenter` need it for the other host. In `ChatFragment` it covers the `getUserInfo` calls and the `deleteMemberNoChatRoom` call. Beyond those, I will search the whole project for remaining `http://` request literals, in both Kotlin and Java sources, so that no screen is left on the old scheme. That includes any image or upload URLs built by string concatenation.

For tests, the useful guarantee is that no request URL in the app starts with `http://`. A simple source scan or lint-style check can pin that down. At the presenter level, a test that intercepts OkGo requests, for example through a mock interceptor, should confirm that each of the eleven calls here targets an `https` URL with an unchanged path and the same parameters, including `token`. It should also confirm that `getCircleThemeDetail` still parses into `DetailsInvitationBean` as before. A manual pass through each action on the invitation details screen against the real backend would confirm that the server actually answers on https.